Several screens pass bare numeric literals where Android expects named constants. Examples are the `-1, -1` used to size the electronic material view and the `0` passed as a divider's orientation. Readers have to decode these values from comments or knowledge of the API. The calls should say what they mean, and behaviour should stay the same.

In ElectronicMaterialActivity, the view built in code is added to binding.llRoot with width and height of -1, -1. A comment explains that these are MATCH_PARENT. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. The comment then shrinks to saying the view fills llRoot. Since MATCH_PARENT is -1, layout does not change.

The same cleanup belongs in the MyRecyclerViewDivider call sites in RecommendActivity, AddCertificateView and ElectronicMaterialView. They pass 0 as the orientation, and RecyclerView.HORIZONTAL is also 0, so the value each call passes stays the same. ElectronicMaterialView needs the RecyclerView import for this. There is no new logic to test. A quick check that the material view still fills its parent and the dividers still render is enough.